When several burst objects (types 111, 113, 115) become ready to split in the same frame, only one of them actually breaks into three pieces. The rest are marked as already split and never produce pieces, so they are effectively lost. Every burst should split, even if some do so on a later frame. Separately, a 128/129 object that leaves the bounds and is removed should not then take part in a collision check.

In the per-object pass, every burst with objects[index][4] == 0 gets [4] set to 1 and overwrites burstIndex. Only the last one assigned is split after the loop. The others are flagged as done but never get their three pieces. I only want the first burst found to claim the slot, so I add burstIndex == 0 to the condition. The loop reaches the highest index first, so that one splits now. The rest keep [4] == 0 and match again on later frames. I prefer this to splitting every burst in one frame because the splitting code after the loop handles a single burstIndex and creates three objects. Using 0 as the "none" value means a burst in slot 0 would never split. That was already true of the `burstIndex != 0` check, but it is probably worth confirming that slot 0 can't hold one. The comment needs rewriting to match.

In the collision path, removeObject(source) runs for an out-of-bounds 128/129 object, but checkCollision(source, target) is still called on it afterwards. Returning right after the removal stops that. I still need to check that nothing later in that method must run for this frame. A test should cover two bursts in one frame, so that both end up with three pieces, and an out-of-bounds projectile, so that it is removed without any collision response.